The bottom list dialog's option-picked callback goes by different field names at different call sites: onOptionSelectedListener in the degree application screen and optionItemListener in the edit-info screen. Callers should use one consistent name, so wiring a selection handler is predictable and the code stays readable.

DegreeApplyActivity builds two BottomListDialog instances, one for exam type and one for province. Each gets its options and then an anonymous BottomListDialog.OnOptionSelectedListener assigned to onOptionSelectedListener. That listener writes the chosen value into examTypeView or provinceView. EditInfoActivity does the same thing through a field called optionItemListener. The dialog's listener field is being unified under the single name itemListener, so every caller has to move to it. Otherwise the callers stop compiling, or they set a field the dialog no longer reads, and picking an option does nothing.

My change here is only the assignment target. The listener type and the onOptionSelected(int position, String value) bodies stay as they are. EditInfoActivity changes alongside, and other BottomListDialog callers probably need the same rename, which I still need to check. A test should open each picker, select an entry, and confirm the matching view shows the chosen value.